In UpdateReceiver, the field holding the UpdateConfirmListener is named `manager`. Every access therefore reads `manager.manager.…`, which is confusing and hard to follow. The field and constructor parameter should carry a name that matches their type, with no change in behavior.

UpdateReceiver keeps a reference to an UpdateConfirmListener in a field called `manager`. That listener has its own `manager` field pointing at the UpdateManager. So onReceive is full of `manager.manager.mountReceiver` and `manager.manager.downloadTask`, and a reader has to stop and work out which object is which. I'll rename the field and the constructor parameter to `listener` so the chain reads `listener.manager.…`. That names the first hop after its type, and the inner `manager` clearly means the UpdateManager.

This is a pure rename. onReceive keeps the same logic. When mountReceiver is non-null, it still unregisters it through UpdateManager.context, clears it and shows the toast. It then still cancels and nulls downloadTask. The field is package-private and final, so other classes in the package might read `receiver.manager` directly. I still need to check for those and update them. No new test is needed beyond confirming that it compiles and the existing cancel-on-receive behavior is unchanged.